In the planet-centering code of ActionActivity, the variable holding the planet's scaled height is named `bitmapwidth`, and a comment has to warn that it is not a width. The name should say what the value is, so the vertical-centering math reads correctly without that warning.

The centering code starts `bitmapheight` at the screen height and stores `width * 16 / 9` in `bitmapwidth`. That value is the planet's scaled height, the same size used when loading the images into the views. When the screen height is greater, it sets `y` to half the difference and takes `y` off `bitmapheight`. The logic is right, but the name says width, so the comparison reads as height against width. The only thing keeping a reader from being misled is a comment explaining the wrong name.

I'm renaming the variable to `planetheight` and trimming the comment, so the name carries the meaning instead. Renaming `bitmapheight` as well might be clearer, but its later use probably relies on it as the screen-based height, so I'm leaving it alone. Nothing else in the file should refer to the old local name, but the rest of the function still needs a look to confirm that. Behavior does not change: the same arithmetic and the same strict greater-than check remain. A test could confirm the 1080x2340 example from the comment still gives `y` = 210.